Several methods in TankSquad are hard to read because of leftover noise. There are doubled casts like (byte[][]) (byte[][]), temporary variables assigned inside array-size expressions, aliases that copy one local into another for no reason, and loop indices copied into a second variable. This affects loadData, refreshFormations, snapToFormation, the goal-logging block and endWall. Anyone who maintains the game's loading, formation or scoring logic has to untangle this before they can reason about it. The goal is to make these spots plain and idiomatic while keeping behaviour exactly the same: the same data is read in the same order and the same values are logged.

Right now loadData opens "tconst.bin" inside a DataInputStream. Inside a nested assignment it reads an unsigned short into a local, then sizes shapeData from that local and loops on it. Each table goes through readTable(1, 0, stream) with a redundant second (byte[][]) cast. After that comes baseShapeData, and then the same pattern repeats for frontData, rearData, midData and topData, each with its own numbered temporary (readUnsignedShort1 through readUnsignedShort4). The logic is easy enough, but the syntax buries it.

To simplify, I declare the stream directly, size each array with stream.readUnsignedShort(), and loop to the array's own length. That is equivalent, because the array length is exactly the count that was read. The order of reads on the stream has to stay the same. It does: shape count, shape tables, base table, then each count followed by its tables, and the stream is closed at the end. I drop the duplicate cast, since one cast to byte[][] is enough. I considered hoisting the repeated count-and-loop pattern into a helper. I'm keeping the edit local instead, so the diff stays trivially checkable as behaviour-preserving.

In refreshFormations, i1 is just a copy of i, used for both the row argument and the formations index. Declaring i in the loop and passing it directly changes nothing. In snapToFormation, unit1 is an alias of unit, so every field write goes to the same object. Using unit throughout keeps the posX, posZ, posY = 0 assignments and the commitPosition() call in the same order.

The goal block needs the most care. It shadows the field with a local Standing stats = this.stats. It then copies world.gameTime, z and playerUnit into further locals (e5, i, z1, unit, lu) before appending three elements to goalsLog. Every one of these is a plain copy. I read them as the field stats, world.gameTime, z and playerUnit. world.gameTime is read right at the point of insertion rather than a few statements earlier, but nothing in between modifies it. Removing the shadowing local also means stats now refers directly to the field, which is the same object. The triple order stays the same: scorer homeY, game time, then the Boolean flag. The existing comment describes exactly this order, and hud.recordFrame and the later branches are untouched.

endWall assigns world to a local w only to set shotPower. Writing world.shotPower = 0 directly is the same. wallSize = 0 stays first.

Nothing outside these methods needs to change. No signatures, fields or public behaviour are affected. For tests, a load test should check that loadData fills every array with the expected counts and that the stream ends up fully consumed in order. A mismatched count would surface as a misread. Calling loadData a second time should still do nothing, because of the shapeData == null guard. For scoring, a test should record a goal and assert that goalsLog gains exactly the three elements, in this order: the scorer's homeY, the gameTime at the moment of the goal, and the other-squad flag. snapToFormation should leave every unit at its goalX/goalZ with posY at 0, and endWall should leave both wallSize and shotPower at 0.